The shared component bridge is meant to stand in wherever any diet or ui injector is expected, but it does not yet cover the injectors of several fragments: PeriodFragment, HistoryFragment, MotherFragment, AddLogsFragment, DailyTipsFragment, KickCounterFragment, ContractionFragment, ContractionStartedFragment, NewWeightRecordFragment, WeightTrackerFragment and PregnancyMusicFragment. Handing the bridge to those fragments should work the same way it does for the existing screens.

ComponentBridge already implements a long list of injector and marker interfaces. Its class comment says one instance can be passed wherever any of them is expected, and that it holds no state beyond its AppComponent. The fragments listed each have their own injector interface, and none of those is on that list. So the bridge is not an instance of them, and code that treats it as one of those injectors would probably fail. Each of these interfaces is empty, and its comment notes that the fragment has no injected fields. That means adding them to the implements clause is all that is needed. No methods have to be written, and the constructor and the component field stay as they are.

The catch is naming. The bridge already implements ui.KickCounterInjector, and lambdas.KickCounterInjector has the same simple name. I could import some of the new interfaces and qualify only the clashing one. Instead I'll write all eleven fully qualified (ui., app.ui., lambdas., callbacks.), so the clause reads the same throughout and stays clear of clashes, including future ones. A test should check that a ComponentBridge built from an AppComponent is an instance of each of the eleven interfaces, and of both KickCounterInjector types. It should also check that the bridge still satisfies the injectors it implemented before.